On the auto-alarm screen, switching the alarm on when no voice has been picked sets the stored alarm voice to the default alarm sound before the request is sent. If the request fails, the screen still reports a voice that was never saved. The stored value should change only when the server accepts the update.

In onSwitchChanged, when alarmUrl is empty, the code writes the default alarm mp3 URL straight into the alarmUrl field. It then calls updateAlarmVoice with "stay_voice" and either alarmUrl or an empty string. Because the field is assigned before the request goes out, a failed request still leaves alarmUrl holding the default. The screen's state then no longer matches the device. The comment beside the assignment even describes this as intended, so the comment has to change too.

The fix is to copy alarmUrl into a local, apply the default to the local, and pass that local when isOpen is true. I am leaving the switch-off path alone: it still sends "". The success handling in updateAlarmVoice, which probably updates alarmUrl and the voice row, still needs a look to confirm it writes the sent value on success. A test should switch on with an empty alarmUrl and a failing request, then check that alarmUrl stays empty. It should also check that a successful request sends the default URL.